The InMobi interstitial listener reports a failed ad fetch through a task class whose name is unclear and which sits in an unrelated androidx.emoji2 package. The failure path should use a descriptively named InMobi task that lives alongside the adapter, so the code is readable and maintainable.

Right now InMobiInterstitialListener imports androidx.emoji2.text.n_2. In onAdFetchFailed, when bidding is non-null, it hands SdkBase.execute an n_2 built from bidding, a null value, the status and case 9. Case 9 of that runnable passes the preload answer on to the bidding unit. On failure that means the status's error code. The class does InMobi work, yet its name says nothing and its package has nothing to do with InMobi. That makes the listener hard to follow.

I'm moving the class into com.velvovik.adapters.inmobi as InMobiPreloadTask, with the same constructor shape and the same case handling. I'm only renaming it, not rewriting it. That means the null value and case 9 stay as they are. In this file that leaves a switch to the new name and dropping the androidx import, since the class is now in the same package. The banner listener and InMobiBidding build the same task, so they need the same update. Any other place that creates n_2 still needs a look. A test should check that a failed fetch with a non-null bidding still delivers the failure and its error code to the bidding unit, and that nothing is posted when bidding is null.